Several view models name their LiveData result fields `disposables`, although they hold data such as the style list, user labels, sentences, city trees, pay info and privilege results, not Rx subscriptions. The style view model is one of them. Readers and observers get misled. Each field should be named for the data it carries.

In StyleViewModel, `disposables` is a `MutableLiveData<List<StyleListEntity>?>`. `handleStyleList` fills it with `entity?.list`, so null passes through. EditStyleFragment observes it to rebuild the style grid. The name reads as if the field holds a `CompositeDisposable`-style collection of subscriptions. That clashes with the RxJava imports around it. The fix is a plain rename to `styleList`. I change the comment that names the field, the assignment in `handleStyleList`, and the observer in EditStyleFragment. Nothing else about it changes.

I keep the public `val` rather than adding a getter. Kotlin callers already use the property directly. The same misnaming shows up in UserLabelsViewModel, SentenceViewModel, CityTreeViewModel, PaymentViewModel, FollowViewModel and the SearchPoiViewModel getter, so I rename those together. I also fix their callers, such as MyImpressFragment, and the doc comments that explained the odd name. Other files that reference these members still need a look. The project must compile, and the null-handling behaviour must stay the same. A test should check that a null result still publishes null to `styleList`.